The index channel binding has names that don't say what they hold, and some are misleading. The region and organ tab setters really take a region index and a page index. The label is really a title. The view setter really takes the channel fragment. The click callback from the shared position click listener has a bare numbered name. Anyone wiring up this screen has to read the binding to learn what each setter expects. I want names that describe their contents, used the same way across the base binding, this binding and the shared click listener, with no change in behaviour.

Today setVariable maps variable ids to setters. Id 74 goes to setRegionTab, 49 to setLabel, 58 to setOrganTab and 94 to setView. Each value is cast straight to its type, so a wrong type throws ClassCastException, and unknown ids return false. setRegionTab sets dirty bit 0x1, setLabel sets 0x2 and setView sets 0x8, while setOrganTab only stores its field. executeBindings copies regionTab and label into locals before it works out visibility. Clicks arrive through onClick51 with a sourceId and the view.

The problem is naming, not logic. "organTab" holds a page position, "label" is a title, and "setView" takes an IndexChannelFragment, which is confusing next to the many android View references here. onClick51 tells a reader nothing. I plan to rename the setters to setRegionIndex, setTitle, setPageIndex and setChannelFragment, and the fields to regionIndex, title and pageIndex. The fragment field is already called channelFragment, so only its setter needs the new name. The callback becomes onItemClick. One option is to keep the old setters as thin aliases that delegate to the new ones. I don't want that, because it leaves two names for one thing and old call sites would never move. A clean rename lets the compiler point out every caller.

The setters and onClick51 all carry @Override. That means the abstract IndexChannelBinding must declare the new setter names and fields in the same change. The listener interface in PositionClickListener must also rename its nested type and its method. Every other binding that implements that interface has to switch over too. OrganRenameBinding2 is one of them, and any newly added binding, such as DialogColumnScoreItemBindingImpl, must use the new name from the start. The activities and fragments that call these setters still need a look to update their call sites.

Behaviour must stay exactly as it is. The variable ids stay the same. setPageIndex keeps storing without marking a dirty bit, so it must not start triggering rebinds. The other setters keep their own bits and their order under the lock. The casts still throw on a wrong type. The sourceId branching inside the click handler stays unchanged. The locals and parameter names inside this binding can wait, since they don't affect callers. Whether the layout XML variable names should follow is a separate question I still need to check.

A test should call setVariable with ids 74, 49, 58 and 94 and check that regionIndex, title, pageIndex and channelFragment are set. It should check that an unknown id returns false and that a wrong-typed value throws. It should confirm that setTitle still leads executeBindings to use the new title. Finally, a PositionClickListener built with a given position should reach onItemClick with that same sourceId.